In BeanReader's number parsing, the local that holds the tokenizer's numeric value is called `value1`. That name is easy to confuse with the `value` being assigned right beside it and says nothing about what it holds. It should get a clear, descriptive name, and behaviour must not change.

In the numeric branch of BeanReader, once the integer and long cases have returned early, a local double `value1` holds `tokenizer.nval`. The next token is read. If it is a word that `isExponent` accepts, the code parses an exponent and sets `value` to `value1 * Math.pow(10, d)`. If that parse throws NumberFormatException, it falls back to `new Double(value1)`. Otherwise it pushes the token back and also uses `value1`. Because `value` and `value1` sit next to each other in every one of these assignments, it is too easy to write one when you mean the other.

I'll rename `value1` to `number` at its declaration and at all four uses. It is a pure rename inside one block. The logic, the exponent handling and the Double/Float conversion that follows are not touched. I'm not doing any wider rework, such as dropping `new Double` for autoboxing, so that this stays a readability-only change. Tests that parse numbers with and without an "e" exponent should still pass, and they would be enough to show that nothing changed.